Every network call site passes a bare integer 2 as the first argument to RetrofitClient.getClient, for example in the pregnant-woman infant-details edit screen, the child registration screens, login and change-password. A reader cannot tell what that 2 controls without opening the client factory. We want each call site to name the logging behaviour it asks for, so the intent is plain and the value can be found or changed in one place. What the calls do at runtime should stay the same.

Today the edit screen builds its ApiInterface three times, for the delivery-date edit, the infant-details edit and the zero-dose upload. Each time it calls RetrofitClient.getClient(2, false). The other fragments do the same, and so do LoginUI's background task and the work-plan fetches. The 2 is probably a logging level for the HTTP client. Judging by where this is heading, the level means request and response bodies plus headers. Nothing at the call site says so, though. That is the whole problem: a magic number copied into sixteen places.

I'll give the value a name on RetrofitClient, LOG_REQ_RES_BODY_HEADERS, and pass that at every call site. Its value must stay equal to 2 so behaviour does not change. I considered a no-argument overload that defaults to this level. A named constant keeps the argument visible where it is used and leaves the getClient signature as it is. It also means a caller that wants a different level still reads clearly. I'm leaving the second boolean argument as false everywhere. Naming it is a separate cleanup.

I need to change every getClient(2, false) across the project, not only in this file. That covers the ones in this fragment and the rest. I'll search to make sure none are missed, including any that pass other literals, which still need a look. There's no behaviour to test beyond the constant's value. A small check that it equals the old literal, and that the app compiles, is enough to pin this down.